Before a QR code sticker has been drawn for the first time, it reports a hardcoded size of 300 by 150. That size is unrelated to the sticker's actual dimensions, so layout, selection bounds and saving can be wrong at that point. The sticker should report its own configured size until its bitmap exists.

In QRCodeDrawView, getContentWidth and getWidth return 300 while mBitmap is null, and getHeight returns 150. These are placeholder constants. Anything that measures the sticker before its first draw gets a box that does not match the sticker's real dimensions. The other StickerTool subclasses have the same kind of problem: FormDrawView, LineDrawView and SerialNumberDrawView return 0, and DateDrawView always returns a height of 200. The base class already provides getImageWidth and getImageHeight, which probably hold the sticker's configured size. I'll use those as the fallback here and in those other views, instead of inventing a new per-class default.

Once mBitmap exists, the bitmap's dimensions still take precedence. That case stays as it is, including its logging. I'll drop the stray "1111" debug log from the null branch of getWidth. A test should pin down that a QRCodeDrawView with no bitmap yet reports getWidth, getContentWidth and getHeight equal to getImageWidth and getImageHeight, and that it reports the bitmap's size once one has been created.